The user service in the SDK core cannot be built by integrators whose Android toolchain compiles at a language level without lambda support, or without desugaring. Its callbacks for login, account detail, reborn, birthday, linking, email code and nickname, and the Play Games server-side access request, are all written as lambdas. The goal is for this class, along with the other core classes being adjusted alongside it, to compile on that older toolchain with no change in behaviour. The backup-server retry should also be keyed on a named code instead of a bare number.

Today BaseUserService passes lambdas wherever it hands a callback to the network layer or to Play Games. The pgsOauth path gives requestServerSideAccess a lambda that stores the PGS token on success, or logs and calls UserConfig.removePGS on failure, and then always reports success with initResult. Every post(...) caller gives an Answer lambda that builds a ResponseMod or NetResponseMod from code, msg and data, then calls onSuccess when code is 0 and onFail otherwise. The post overload that takes a uid and token retries against the backup when onFailure sees code 100610. That number is a literal, with no name saying what it means.

The problem is the language level, not the logic. A lambda needs Java 8 source support, and the diamond operator needs Java 7. Some game-engine build pipelines still compile plugin sources at an older level, and there the class fails to compile. Other core classes are being reworked for the same reason: CoreComponent, TaltaTorSDK and ThirdChannelJp swap their lambdas for anonymous classes, mark captured parameters final and turn a nested ternary into an if/else chain. This class needs the same treatment so the module builds as a unit.

I could add a desugaring step or raise the required language level, but that moves the burden onto every integrator, and they are exactly the people who can't change their toolchain. So I'll write each callback as an anonymous class: OnCompleteListener<String> with onComplete(Task<String>) for the Play Games task, and Answer with onAnswer(int, String, JsonElement) for the posts. The Play Games listener needs the tasks imports. The bodies move over unchanged, and that matters because this is login and account-state code. detail() in particular writes loginUid, loginToken, loginPlatform, the guest fields when platform is 0, birth, the pass ID and name, then saves the user and fills UID, TOKEN and BIRTH into the map. The early return on a non-zero code has to stay inside onAnswer, where it still returns before any of that state is touched. In pgsOauth, callBack.onSuccess has to stay outside the if/else so that success is reported whether or not the token request worked. There I'll also spell out the ResponseMod type argument rather than rely on inference inside the anonymous class.

For the retry, I'll compare against HttpCallBack.CODE_USE_BACKUP instead of 100610. I need to make sure that constant exists on HttpCallBack with the value 100610. If it differs, the backup retry would quietly stop firing, or fire for the wrong errors.

Edge cases: the anonymous classes capture method parameters such as platform, uid, token, map and callBack. None of them are reassigned, so they are effectively final. Other files in this set mark captured parameters final explicitly, though, so I still need to check whether this file's captured parameters need the same. If the build compiles at a level that requires explicit final, these signatures would be the next failure. I also need to look at whether other files in the core module still use lambdas, method references or diamonds on anonymous classes. One leftover would keep the build failing.

Tests should pin behaviour, not syntax. For detail(), a non-zero code should call onFail and leave UserConfig untouched. A zero code should save the user, setting the guest fields only when platform is 0, and put UID, TOKEN and BIRTH in the map. A post that fails with the backup code should be re-sent once with the backup flag set to true. Any other failure code should go straight to onAnswer with a null payload. pgsOauth should report success with initResult both when the token task succeeds and when it fails, and should clear the PGS data only on failure. A compile of the module at the target language level is the real acceptance check.